The datamart metric object keeps its properties as a raw, untyped List, so callers cannot look up a property by name and must cast entries blindly. Metric properties should be exposed as named string key/value pairs, consistent with the report and drill-down objects.

Today DatamartMetricDO holds mProperties as a raw List, and getProperties and setProperties take and return that List. Properties of a metric are really name/value settings, so a list forces every caller to scan and cast entries, with no type checking. Because the report and drill-down data objects are getting the same treatment, I'll make the metric a typed Map<String, String> too, so all three agree. Typing the List's elements would not help, since callers still could not look a property up by name.

The mParameters and mDrillDowns fields stay raw Lists because they are real sequences. java.util.List is still imported for them, and I'll add the Map import. Whatever fills or reads metric properties, such as loaders, persistence mapping, and UI code, probably builds or walks a List and needs a look. The getter may still return null when nothing is set. A test should set a map of properties on a metric, read it back, and confirm that a value can be found by its key.